The delayed scene's fade-out still reaches for the game's old render object and casts it to the old animated render type. Since the render layer now uses sprites with tweening support, the scene no longer fits the rendering code around it. It should fade the game's tween layer from fully visible to invisible over 300 ms, as before, and then finish as usual.

Today, when the delay ends, DelayedScene turns off enabled and waiting and reads this.game.renderObject. If that is non-null, it casts it to AnimatedRenderObject and calls startTween(1.0f, 0.0f, 300, this). It keeps the result in delayTween and sets delayActive so that the scene, as the TweenListener, can react when the fade ends. The rendering side is moving to Sprite and TweenedSprite, and the game probably exposes the fading layer as tweenLayer. So the imports, the local's type and the cast all need to follow. I plan to keep the same null check and the same startTween arguments, so timing and callbacks do not change.

I keep the plain cast instead of adding an instanceof check. The comment says the layer must be a TweenedSprite, and a wrong type should fail loudly. If tweenLayer is null, the tween never starts and delayActive stays false, the same as the old null path. The game class, the sprite types and other users of renderObject probably need matching edits, and that is worth a look. A test should check that a non-null tweenLayer gets a 1→0, 300 ms tween with the scene as listener, and that a null one starts nothing.